ShareExamFragment no longer builds against the shared fragment and view-model code that the rest of the app now uses. It still calls the base class's old helper field and the old view-model type and binding method. It still imports BadgeView from its old package. It registers its activity-result launcher through an unclear contract class. It also calls ButterKnife in a way that does not bind against the inflated layout. The fragment should compile again and behave as it did: refresh, notices, resume reloads and activity results all still work. It should also follow the same conventions as the other view-model fragments.

Right now ShareExamFragment reaches its view model through a base-class field called viewModelHelper. In onCreateView it attaches itself through an AbstractViewModel and its bindView method. It imports BadgeView from app.media. It registers resultLauncher with an unclear contract class, P_2(2), and calls ButterKnife.b(this) without the inflated view. Other fragments built on BaseViewModelFragment, such as AccountMainFragment, already reach their view model through a field named delegate and call attachView. So this fragment has fallen out of step with the shared base code, and it breaks there first.

The cause is a rename in the shared layer that this file never picked up. The fix is to follow those names. Every viewModelHelper.getViewModel() call becomes delegate.getViewModel(): in onRefresh, showNextNotice, onCreate and onResume, including the second lookups that go into viewModel2. The direct field read in onCreateView becomes delegate.viewModel, typed as BaseViewModel2, and it calls attachView(this) instead of bindView. The BadgeView import moves to com.quasavo.mtestm.view, and the mvvm import becomes app.mvvm.BaseViewModel2.

For the launcher I use AndroidX's ActivityResultContracts.StartActivityForResult. I choose it over keeping or wrapping the unclear contract because it states plainly what the launcher does. The ActivityResultDispatcher(27, this) callback stays as it is, so results still go to the same handler. Registration also stays in onCreate, before the fragment starts; the existing comment explains why it cannot move later. For ButterKnife I call bind(this, view) right after inflating. Inside onCreateView the fragment's own view is probably not available yet, so binding has to target the layout just inflated. I could also add a compatibility alias for viewModelHelper in the base class, but that would leave two names for the same thing, while the sibling fragments already use delegate.

A few details have to keep their order and meaning. attachView still runs last in onCreateView, after every adapter and listener is set, and only when delegate.viewModel is non-null. The ready checks in onRefresh, onCreate and onResume keep their early returns, so a refresh or first load is still skipped while another task holds the flag. In onResume the reload still depends on dataUpdated before it looks at ready and sets start to -1. showNextNotice keeps its null check on notices and its bound check on unreadNoticeNo against notices.length.

The same kind of update goes through AccountMainFragment, SearchHomeFragment, LEUpdateLevelsActivity and UDBBatchAddQuestionsActivity: the same launcher contract, the same ButterKnife call and the same view-model names. Some of them also pick up other renamed helpers on ViewUtilsBase and the view model. In this file, ViewUtilsBase.getStatusBarHeight stays as it is, but I still need to check the remaining calls that are not part of this edit, such as the ListScrollListener and ShareExamClickListener constructors and the tasks, against the current signatures.

A test should first confirm that the fragment compiles and can be created and inflated. After onCreate, resultLauncher should be non-null, and a result sent through it should reach dispatcher 27. After onCreateView, the view model should have the fragment attached, and ButterKnife-bound fields should be non-null. onRefresh with ready set should leave state unchanged. onResume should only reset start to -1 when dataUpdated is true and ready is false.